The advanced WLAN host settings screen calls helpers that are not part of the BaseSectionActivity API that section screens share. It calls initContentView for its layout and showRightButton for the title-bar right view. The screen should use the same shared calls as the other section activities so that it builds and behaves consistently.

RouterHostSettingsOptionsActivity is a BaseSectionActivity. Its setContentLayout override passes activity_cloud_wlan_host_settings_options to initContentView, and initViews reveals the title-bar right view with showRightButton. Other section activities use their own one-off names for the same two jobs: setSectionLayout, setLayoutId, setContentLayoutId and setBodyLayout for the layout, and initRightButton or showTitleRightView for the right view. I'm settling all of them on a single pair of names: setContentLayout(int) for the layout and showTitleRight() for the right view. For this screen that means swapping those two calls and nothing more.

The layout resource, the title, and the ssidBroadcastSwitch setup stay as they are, including the inverted ssidbrd check. One risk: a setContentLayout(int) overload sits beside the no-argument override, so I need to confirm the base class declares it and that the call cannot resolve back into the override and recurse. A test should open the screen, check that the layout inflates, and check that the right title view is visible.